The Play Games base activity is hard to read. Its public preference-store field is called `leaderboard`, yet `submitScore` and `showLeaderboard` take a String parameter of the same name that is really a leaderboard ID. Inside those methods the ID hides the field, and a reader has to stop and work out which one is meant. Locals such as `r`, `gsa`, `value` and `param` say nothing about what they hold. I want names that say what each thing is, in this class and in the subclasses that use it. Behaviour, stored preference keys and saved player data must stay exactly as they are.

The class keeps a `PreferenceStore` in a public field named `leaderboard`. It is created lazily in the setup method under the keys "pref_name_leaderboard" and "pref_key_leaderboard". The rank-sync callbacks use it heavily, as do `signIn` and the sign-in result handler. Meanwhile `submitScore(String leaderboard, long score)` and `showLeaderboard(String leaderboard)` reuse that name for a Play Games leaderboard ID. It works only because those two methods never touch the store. Anyone who later adds a store call there gets the String instead, and the compiler says nothing until a method is missing. The collision is the real problem. The vague locals are the same problem on a smaller scale.

I'm renaming the field rather than only the parameters, because "leaderboard" fits neither a preference store nor an ID. The field becomes `leaderboardPrefs` and the parameters become `leaderboardId`, so the two can't be confused even when both are in scope. For the locals, `r` in `onRewarded` becomes `reward`, and `gsa` in `silentSignIn` becomes `lastAccount`, since it holds `GoogleSignIn.getLastSignedInAccount`. In the four rank callbacks `value` becomes `rawScore`, because it is `getRawScore()`. In the level callback `param` becomes `remoteLevel`. The comment that mentions `gsa` has to follow the rename.

Several things must not move. The preference file and key strings stay the same, or players lose stored best scores, levels, e-mail and the leaderboard-enabled flag. The "BaseActivity" log tags and the 9001 and 12501 codes stay as they are. The sync rules stay identical. In the easy, medium and hard callbacks, the remote raw score divided by 1000 is compared with `>=` against the local best. A resubmit happens only when the local best is above zero; otherwise the local value is overwritten. The level callback has no scaling: it overwrites max level and level when the remote value is strictly greater, and resubmits otherwise. `onRewarded` still adds the reward to the stored coin count, not the in-memory one. None of the expressions change, only the identifiers in them.

The field is public and subclasses read it, so this can't stay within one file. `LeaderBoardActivity` calls `leaderboard.getBestScoreEasy` and the other getters before `showLeaderboard`. It has to switch to `leaderboardPrefs`, and any other subclass or caller of the field needs the same search. While I'm in that subclass, `eventTracker` is a `SoundPlayer` and `themeSettings` is a `SettingsPreferences`, so I'll rename them to `soundPlayer` and `settingsPrefs`, along with `popinv` in `playPopAnimation`. Those fields are filled by the component inject in `onCreate`. I still need to check how that injection finds them, probably through field annotations that carry over unchanged, and that generated binding code picks up the new names after a clean build.

Edge cases are mostly about missed references. Anonymous listener classes reach the outer field by its bare name, passing `PlayGamesActivity.this` only as the context argument, so every store call inside the callbacks must move to the new name. Any miss is a compile error, which is the safe kind of failure. The lazy `if (leaderboardPrefs == null)` guard must keep its shape, so an instance assigned earlier is still kept. Reflection or string-based access to a field named "leaderboard" is unlikely, but I'll search for the literal to be sure.

For verification, the project has to compile with no remaining reference to the old field name. A test should pin the sync rules: a remote easy score of 45000 against a local 40 submits 40000, a local 50 stores 45, and a local 0 is always overwritten. It should show the level rule resubmits on equal values, and that a reward of 10 on 40 stored coins writes 50. Those must pass before and after, to show the rename changed nothing observable.